The block item views expose their layout, placeholder and cover preset through Java-style getter functions. I want these to become idiomatic Kotlin abstract properties so that subclasses declare plain values. The callers in the base class and in the diffusion views should read them as properties, and rendering must stay the same.

BlockItemView's init block calls getLayoutResId() to inflate the layout. Subclasses also override getPlaceHolderResId() and getCoverPreset(), and BlockItemDiffusionView adds an open getShowCoverPreset() that defaults to PicturePreset.SHOW_LINK_VIEW_COVER. These are constant-like values. Turning them into abstract vals (layoutResId, placeHolderResId, coverPreset) reads better. To keep the lint annotation on the generated getter, @LayoutRes has to become @get:LayoutRes. I'm leaving getFallbackResId() as a function for now.

One edge case needs care. layoutResId is read inside init, which runs before subclass constructors. If a subclass overrides it with a backing field initialized in its body, the value is still zero at inflation. Each subclass should therefore use a getter (override val layoutResId get() = ...) or a constant. The same concern probably applies to the open showCoverPreset that now has an initializer. Every subclass override and call site must be updated, including populateCover and populateDiffusionShowImageUrl. A test should check that each view inflates its expected layout and requests the same image presets as before.